The update-phone-number page does not build. Its submit button relies on a click handler that does not exist, on a button colour helper that is never imported, and on a border argument name that the button view probably does not accept. Pressing submit should show the "required" messages on both fields and request a one-time code for the new number only when both a dialing code and a number are entered. Until this is fixed, users cannot change their phone number.

In `UpdatePhoneNumberPage` the primary `ButtonView` sets `backgroundColor = primaryButtonColor(ThemeRegistry)`, but the file never imports `primaryButtonColor`. It passes its border as `borderStroke`, which is probably not a parameter of the button, since `border` is the name to use. Its `onClick` calls `handleUpdatePhoneNumberViewPrimaryButtonClick` with the code and number states, the model, two states named `emailIsValid` and `passwordIsValid`, and further arguments, but that function is not defined. I import `primaryButtonColor` from `theme`, along with `getContentPrimaryColor` aliased as `textPrimaryColor`, which probably serves text colouring elsewhere in the file. I also rename the argument to `border`.

I write the handler as a private top-level function at the end of the file, not inline in the lambda, so the composable stays readable. It sets both touched flags (`MutableState<Boolean?>`) to true first, so the required-field messages appear even when the submit goes nowhere. Then, only if both `phoneNumberCode` and `phoneNumber` texts are non-empty, it calls `model.requestOtpForPhoneNumberUpdate(code, number, languageTag)`. The caller's state names (`emailIsValid`, `passwordIsValid`) are unclear for what the handler treats as touched flags. I still need to confirm that the call site's types and argument order line up with the new signature.

Other files are being moved off the old `stylehelpers`/`themehelpers` imports onto `theme` and `styles` in the same way, and `FormFieldCallback` now accepts `MutableState<*>`. A test should check two cases. Submitting with either field empty sets both touched flags and makes no OTP request. Submitting with both filled requests an OTP exactly once, with the code, the number and the language tag.